The J27 update test only checks that the update dialog appears. Nothing checks what its two buttons do. The web-download button should open the download page over https. The update button should fetch the published build from the server, post a notification, and, once that notification is followed, offer the downloaded file for installation with the right contents. Separately, the cloud order list labels an unpaid order (status 0) as paid, and a paid order the other way round. The list should say "awaiting payment" for unpaid orders and "paid" once the server marks them paid. Both flows matter to users and need end-to-end tests.

Right now `updateDialogOffersTheNewerBuild` publishes release "2" and waits for the "updateDialog" fragment, then stops. For the mall order, `mallOrderStaysUnpaidAndTheOrderListShowsIt` asserts that the server's answer has status 0 and that the order's ID shows on the second page of `CloudOrderActivity`. It never checks the status label. Both `CloudOrderActivity` and `OrderListAdapter` index `statusTextIds` by `getStatus()`, and the table starts with `CloudOrderPaySuccess`. So status 0, which the test itself asserts is unpaid, is drawn as paid, and status 1 as awaiting payment. The fix is to reorder both tables to `CloudOrderPayAwait`, `CloudOrderPaySuccess`, `CloudOrderPayFaild`. The test should then see "awaiting" first. After `server.markOrderPaid(order)` and reopening the list with the same intent, it should see "paid". I keep that intent in a local variable so the second `open` reuses it.

For the dialog, `UpdateDialog`'s button handlers are `invokeConfirm` and `invokeCancel`. I reach them by reflection from a small `tapUpdateDialog` helper rather than hunting for button views. The helper idles the main looper afterwards. The web button should start an ACTION_VIEW with an https scheme. The existing `started(Class)` helper matches by component, and a view intent has none. So I add a `startedView()` helper that drains the started activities and returns the first ACTION_VIEW, or null. I only assert on the scheme and give no host.

The install path is the harder part. The confirm button probably enqueues a `DownloadWorker` through WorkManager. Robolectric does not start the app's process the way Android does, and two things follow from that. WorkManager only runs work in the process named after the package, so I set `getApplicationInfo().processName` to the package name. The manifest's content providers, including androidx.startup's initializer, are never created. So I read them from the package manager with GET_PROVIDERS and build each with `Robolectric.buildContentProvider(...).create(info)`. That also registers the file provider that the install URI probably needs. Instantiating every provider instead of hand-picking WorkManager's initializer avoids guessing which ones the flow touches. External storage must report MEDIA_MOUNTED, since the download probably checks it before writing.

After confirming, I wait for notification id 69 and take its content intent's saved intent. It should lead through `RouteActivity`. I clear pending started activities first, so leftovers like the web page or other screens don't get mistaken for the install. Then I open `RouteActivity` with that intent and expect an ACTION_VIEW whose type is "application/vnd.android.package-archive". The last check reads the URI back through the content resolver and compares it byte for byte with the published payload. That pins down that the server's build, not some stale file, is what gets installed. I publish version "3" with distinct bytes so the test can tell them apart.

Edge cases include a notification that never arrives, and `waitFor` should bound that. There is also the chance that `startedView` returns null. The web test guards against that inside its assertion, but the install test would fail with a null pointer instead. Setting the process name changes shared application info, so it should not leak into other tests. That still needs a look at how the runner isolates state.

Elsewhere in this work, the event adapters move their type labels onto `AlarmType`, and `EventJobsTest` is extended to match. That is separate from this file. The order-status reorder has to land in both adapters together, or the popup and the list would disagree.